The IM connection code still calls the common library's old debuggable-check holder and an in-house ping manager. Both are out of step with the rest of the project, which now reads the debug flag from a different place. Its top-activity lookup also needs to follow the activity stack manager's current API.

The connection should build against the updated common library and keep its behaviour. The debugger is on only in debuggable builds. After login, the server is pinged on a short interval and ping failures reach this class. A token loss while a chat screen is open is still reported as happening during a conversation.

Right now `SmackConnection` turns on the Smack debugger from `AppContext.isDebuggable()`. Once login succeeds, it sets `MyPingManager`'s default interval to 10 and registers itself as the `PingFailedListener` on `serviceConnection`. It then sets the `ReconnectionManager` to a fixed delay of 3. On token loss it asks `ActivityStackManager` for `getTopActivity()`, checks whether that is a `ChatActivity`, and passes the result to `mai.tokenInvalid`. Across the project, callers such as `LogUtils`, `NetManager`, `ActivityStackManager` and the settings screen are moving from `AppContext.isDebuggable()` to `AppEnv.isDebuggable()`. If this class keeps the old import, it drifts out of line with every other call site.

I am changing the import and the debugger flag to `AppEnv`. The custom `MyPingManager` gets dropped in favour of Smack's stock `org.jivesoftware.smackx.ping.PingManager`, which needs one more import. The class already implements Smack's `PingFailedListener`, so the stock manager fits directly and I don't have to keep a private copy of it. I still need to confirm that `MyPingManager`'s interval used the same seconds unit as Smack's.

`setDefaultPingInterval` is static and only affects managers created afterwards. Ordering matters here: it has to run before `getInstanceFor`, which it does. For the chat check I'm switching to `getCurrentActivity()`. I still need to confirm it returns the same top-of-stack activity and handles an empty stack without throwing.

Beyond this class, any other place still using `AppContext` or `MyPingManager` probably needs the same treatment. A test should pin three things. First, the debugger flag follows `AppEnv.isDebuggable()`. Second, after login a ping failure reaches `pingFailed` on this instance. Third, `tokenInvalid` receives true only when a `ChatActivity` is the current activity.